The renderChart wrapper in the common$$anonfun$f$1 function class uses parameter names like list, date, date2 and s. These say nothing about what each argument is. Readers must guess which date is the start and what the final string means. The parameters should carry descriptive names so the chart-rendering entry point is easy to understand.

Right now renderChart in this AbstractFunction8 subclass takes a List<AccessToken>, an ObjectNode, two Dates, an int interval, a Long totalTokenId, a Product and a String. It forwards all eight unchanged, in the same order, to common$.instance.renderChart. Only interval, totalTokenId, node and product have meaningful names. The others, list, date, date2 and s, hide their roles. I'm renaming them to tokens, fromDate, toDate and chartId. Those names match how the arguments are probably used when rendering a token chart over a date range into an element with a given id.

This is a rename only. The types, order and delegation target all stay the same, so behaviour doesn't change and callers aren't affected. The names of the matching parameters on common$.renderChart, and anywhere else that refers to them, probably need the same treatment for consistency. That still needs a look. No new test is needed beyond confirming that everything compiles and that chart output is unchanged.